On the video list screen, tapping like on one item and then on another before the delayed like update fires can send the wrong data. The update may carry the second item's like state or user instead of the first's. Each scheduled update should send exactly what was current when that tap happened.

In VideoListActivityV2, createUpdateLikeStatusDelayTask returns a TimerTask. Its run method reads the activity fields trailerItemModeLike and userId only when the timer fires. Those are mutable fields on the activity, so a tap on another item during the delay overwrites them. The pending task then passes the newer values to viewModel.updateLikeStateUntilSelfEnd. The doc comment already describes this behaviour.

The smallest fix is to copy both fields into local vals inside createUpdateLikeStatusDelayTask, before the task object is built, and have run use those copies. That way each task holds its own snapshot. Other options would be passing the values in as parameters or reworking the fields, but those would mean touching every call site. Capturing locally keeps the method's signature the same. The doc comment needs rewriting to describe the new behaviour.

One thing I still need to look at is whether trailerItemModeLike is a mutable object that later taps change in place rather than replace. If so, copying the reference is not enough. I also still need to check how earlier tasks are cancelled. A test should schedule a task, change both fields, fire the task, and confirm the view model gets the original values.